The audio cache service spells out the default intent category as a raw string literal everywhere it builds a broadcast or an intent filter. This holds for the status, error, loaded, saved, deleted, cancelled and downloading broadcasts, and for the receiver filters for the downloader, saver, loader and updater. The repeated literal is easy to mistype in one spot and hard to spot in review. It also hides the fact that these senders and receivers are meant to agree on the platform's standard default category. I want every one of these places to refer to the framework's own name for that category, with no change in runtime behavior.

Right now every broadcast helper in AudioCacheService builds a bare Intent, sets a package-style action, and adds the category "android.intent.category.DEFAULT" as a literal string. That covers broadcastAlreadyCached, broadcastDownloaded, broadcastError, broadcastErrorMessage, broadcastLoaded, broadcastDeleted and broadcastCancelled. It also covers the inline intents for STATUS_CHANGE, DOWNLOADING, ERROR and SAVED inside the inner classes. The IntentFilter setup for the four local receivers (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) adds the same literal as a category. Everything goes through localBroadcastManager.

The need is not a functional bug. Today matching works because the literal is identical in every place. The risk is that a typo in any one copy silently stops a broadcast from reaching its receiver, and nothing would catch it at compile time. The literal also obscures intent: readers have to recognize the string to know it is the platform default rather than an app-specific category.

The fix I want is to use Intent.CATEGORY_DEFAULT at every site. The framework already provides it, and Intent is already used in this file, so no import changes should be needed. I'm deliberately not introducing a private constant in the service. That would just rename the same thing, and the framework constant already conveys "the standard default category" better than any local name. I'm also not touching the action and extra strings. They repeat just as much, but pulling them into constants is a separate, larger cleanup. Other components probably match on those strings too, so changing them needs its own look.

The constant's value is the same string, so behavior cannot change. Senders and filters stay in agreement because both sides switch together within this file. Other classes probably build their own intents and filters with the literal, for example the downloader, saver, loader and updater that send to these receivers, and whatever listens to the AudioCache broadcasts. Those still interoperate because the value is unchanged. Whether to convert them too for consistency still needs a look, but nothing breaks if they are left alone.

The edge case to watch is simply completeness. If I miss one site, the file mixes styles, though it still works. Every addCategory call in the file should end up using the constant, on both Intent and IntentFilter objects. I also need to make sure I only touch category calls and not any action or extra string that happens to look similar.

For tests, what matters is that the broadcast contract is intact. I want a test that each AudioCache broadcast (ERROR, LOADED, SAVED, DELETED, CANCELLED, DOWNLOADED, ALREADY_IN_CACHE, DOWNLOADING, STATUS_CHANGE) still carries exactly the default category. A receiver registered with a filter containing Intent.CATEGORY_DEFAULT and the matching action should receive it. Likewise, the receivers the service registers should still receive downloader, saver, loader and updater broadcasts sent with the default category. That pins down the equivalence rather than the spelling.